The mini play/pause button view has confusing names that mislead anyone reading or changing it. The rotating arc's start angle is held in a field with a misspelled name. The saved-state field called `deg` is not an angle at all but the animator's elapsed play time in milliseconds. The default icon colour is written as the bare number -1, which only means white if you know the packed ARGB encoding. The sibling play/pause button views share the same names. I want names that say what the values are, so the code explains itself without apologetic comments, with no change in behaviour.

Right now `onDraw` works out a float called `deegrees` from the animator's animated value plus 200, taken modulo 360. That value is the start angle of a fixed 70-degree arc. The misspelling is harmless at runtime but is irritating to grep for and to read. `onSaveInstanceState` stores `mLeftEdgeAnimator.getCurrentPlayTime()` into `SavedState.deg`, and `onRestoreInstanceState` feeds it back through `setCurrentPlayTime` when the button is playing. A comment has to warn the reader that `deg` is milliseconds and not degrees. That comment is a clear sign the name is wrong. `mBackgroundColor` starts at -1, and another comment explains that this is opaque white.

The fix is to say what these values are and drop the comments that excuse them. I'll rename `deegrees` to `degrees`, since it really is an angle. `deg` becomes `playTime`, because it is the animator's play time. The -1 becomes `Color.WHITE`, which needs the `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the value stored is bit-for-bit the same. I'll reword the comment near the prepare-colour branch so it says "white by default" and no longer spells out the magic number. The comment in `onSaveInstanceState` gets shorter but still notes that the value is milliseconds and is restored through `setCurrentPlayTime`.

I could keep `deg` and just make the comment better, but then every reader still has to find and trust the comment. Renaming costs almost nothing, because these fields are package-private inside a static nested class of a View. Any outside use still needs a check across the project, but I'd expect none. Parcel data is not tied to field names, so the wire format stays the same. `writeToParcel` still writes played, prepare, then a long, and the `Parcel` constructor reads in that same order. Only the comment that lists the order needs the new name.

The same naming problem exists in the item variant and in the full-size button. I'll apply the same renames there so the three views stay consistent: `deegrees` becomes `degrees`, and `deg` becomes `playTime`, in the save/restore code and in each `SavedState`. The full-size button writes its long through `writeValue` and reads it back with a `(Long)` cast. The mini views use `writeLong`/`readLong`. That is a real difference between them, but it is outside what this rename should touch, so I'll leave the mechanism as it is.

Edge cases are few, since this is a rename. The one thing to check is that every read and write of the renamed fields is updated. Inside a file the compiler enforces that. The `Color.WHITE` swap is the only change that touches a value, and it is identical to -1. Restore still cancels the old animator, sets it up again, and only seeks and restarts when `isPlayed()` is true.

A test should check that saving and then restoring the view state through a real `Parcel` brings back `played`, `prepare` and the play time unchanged. That test pins down the write/read order after the rename. A simple check that a newly built mini button paints its icon in white when not preparing would confirm the default colour is still the same.